The fling detector misreads mostly-horizontal flings as vertical ones. A fast leftward fling with a little downward motion, or a fast sideways fling with some upward motion, fires a vertical gesture. Vertical gestures should fire only when vertical speed outweighs horizontal speed in either direction.

Right now the classifier in FlingGesture compares the signed velocityY against the signed velocityX. Any negative horizontal velocity is "smaller" than a modest positive vertical one. So vx=-800, vy=300 passes velocityY > velocityX and yields gesture 4, probably the downward fling. The upward side has the same flaw: vx=800, vy=-300 fails both earlier tests and, being below -200, falls through to gesture 3. The second condition's velocityY >= velocityX is also nearly meaningless in that branch, since it only catches the equal case.

I'll compare against magnitudes. Downward needs velocityY > Math.abs(velocityX). Upward needs -velocityY > Math.abs(velocityX), written as the negation that keeps gesture 0. The existing 200 thresholds stay. Exact diagonals (|vy| == |vx|) now give 0 in both directions. I'll update the comment's examples to match. A test should cover the three examples in the comment, the mirrored upward case vx=800, vy=-300 giving 0, and the diagonal ties.